A schedule entry in the public transport API model cannot say where its data came from or when it was last updated, although schedules and stop information need the same two facts. An entry also cannot express that its arrival or departure falls on a later day than the schedule start, because times alone wrap at midnight. It has no plain stop id either, only the linked stop object. Entries should carry these values. The stop should be held by the entry under the name `refStop`. A response holding a trip with such a schedule must save to XMI and load back equal.

Today `ScheduleEntry` extends `EObject` directly. It exposes a `StopInformation` through `getStopRef`/`setStopRef`. The interface javadoc calls this a plain required reference, but the implementation's field comment already calls `stopRef` a containment reference. Data source and update date exist nowhere on the entry. `ScheduleEntryImpl` extends `MinimalEObjectImpl.Container`.

Schedule, ScheduleEntry and StopInformation all need the same provenance fields, a data source string and an update `Date`. So I am adding a shared supertype that extends `EObject` and declares accessors for those two fields, with an implementation class. `ScheduleEntry` then extends it and `ScheduleEntryImpl` extends its impl instead of `MinimalEObjectImpl.Container`. I could copy the two attributes into each class, but that triples the code and leaves no common type for callers who only care about provenance. The unused `EObject` and `MinimalEObjectImpl` imports go away.

I am renaming the stop feature to `refStop` and marking it `containment="true" required="true"`. This fits the `ref*` naming used elsewhere, such as `refScheduleId`, and makes the model match what the impl comment already claims. With containment, a `StopInformation` sits inside the entry and serializes inline in XMI. It also means one stop instance cannot belong to two entries at once. I am keeping the Java field named `stopRef` to limit churn. The notification in the basic-set path must fire with the new feature id, `SCHEDULE_ENTRY__REF_STOP`. The package interface and its impl, the metadata, and any eGet/eSet/eIsSet/eUnset switches all need the renamed constant and the new feature ids. The factory and any callers of `getStopRef` need a look as well, because this breaks the API.

I am also adding two int attributes, `arrivalDayAfterScheduleStart` and `departureDayAfterScheduleStart`, each defaulting to 0. `LocalTime` alone cannot say that an arrival lands after midnight. I am adding a `refStopId` string that defaults to null, so an entry can name its stop by id without depending on the contained object. Each of these needs a feature id, a default constant and a field in the impl, with getters and setters that notify.

For the test, I want to build a `Response` through the factory. It should carry a position update, a trip update whose current schedule has entries and stops, a vehicle update and an online device. I will save it to an XMI resource in memory, load it back and assert `EcoreUtil.equals`. I will also check concrete values after the round trip: the schedule end date, an entry's scheduled arrival `LocalTime`, and the latitude reached through `getRefStop().getPosition()`. That last check proves the contained stop survives serialization.